The merge-sort helper and its sibling sorter classes call utilities with unclear names like `d.i.h.v`, `d.q.b_2.A` and `d.m.b.e_2.a`. They also call an `AppUtils` list helper whose name does not match what the rest of the utility class now offers. Anyone reading `sortStringList` or the merge tail loops cannot tell what these calls do without digging. I want the splitting, list copying and equality checks to use the ordinary, recognisable library calls, and the append helper to follow the current `AppUtils` naming. Behaviour must not change.

Today `sortStringList` builds its working list from a constant string in two steps. It passes the string through `d.q.b_2.A` with a separator array, `false`, `0`, `6` and `null`, and then through `d.i.h.v`. It casts the result to `ArrayList`. After merging the halves both ways, it chooses a branch by calling `d.m.b.e_2.a` on `combined` against `firstMerge` and then against `secondMerge`. What these names mean is unclear from the call sites. From how they are used, they probably split a string, copy into a mutable list, and test equality. The tail loops in `merge` append leftovers through `AppUtils.addFromList`. That name is out of step with the helper naming the other sorters are moving to.

I will use the standard calls directly. `StringsKt.split` takes the string, the `new String[]{"a"}` separator array, `false` and `0`, without the trailing `6` and `null`. `CollectionsKt.toMutableList` replaces the copy step. `Intrinsics.areEqual` is null-tolerant structural equality, so the two comparisons keep their meaning and their order. The tail loops will call `AppUtils.addWordToList` with the same arguments. I will make the same substitutions in `MergeSorter2`, `HybridSorter` and `StringMergeSort` so the sorters stay consistent. `AppUtils` itself still needs a look to confirm the renamed method exists with the same signature. I also need to confirm that it still returns an index larger than the one passed in, because the comment on the left tail loop relies on that for termination.

There are two edge cases. First, the `(ArrayList)` cast requires `toMutableList` to hand back an `ArrayList`, so that is worth pinning down. Second, lists of zero or one element must still return before any merging. A test should run `sortStringList` and check four things: the split produces the same pieces, the cast does not throw, both tail loops finish, and the same `areEqual` branch is taken as before.